The test that checks a game key press with no React context is dropped builds MainActivity from the launch intent by hand. That duplicates the shared launch helper's logic. Tests should construct the activity the way the launcher does, through one shared place, so the two paths cannot drift apart.

Today the shared test helper `launch()` resolves the app's launch intent and immediately calls `setup()`. `gameKeyPressWithNoReactContextIsDropped` needs the activity before it is created, so it can dispatch a DPAD_UP key while there is no React context. For that reason it repeats the `getLaunchIntentForPackage` lookup and the `Robolectric.buildActivity` call itself. If the way the launcher builds MainActivity ever changes, this test would quietly go on testing the old path. I'll split the helper in two: `build()` returns the ActivityController built from the launch intent but not yet created, and `launch()` becomes `build().setup()`. The test then calls `build()` and no longer needs its own Robolectric import.

One detail: the new helper passes the launch intent straight through without the `!!`. If the lookup ever returns null, the failure will probably appear later rather than at the lookup, and that is worth a look. The test keeps the same checks. The key event is reported as handled before `setup()`, and once the activity is set up, `jsEvents` is empty. Any other callers of `launch()` still need checking, though its contract stays the same.